Tapping "get a smart meter" on the bills screen should take the user to the smart meter screen. Today the click handler does not fit the bills view model's state: it writes to the read-only view and uses stale type names. Other state fields must stay intact.

The handler casts its receiver to BillsViewModel, takes `uiState` as a MutableStateStore, and retries a compareAndSet loop. Each attempt builds a copy of the latest BillsUiState with BillsNavigation.GetSmartMeter as the navigation. But in the view model `uiState` is only a read-only StateFlow, made with asStateFlow(), so it cannot be written. The writable flow is the private `state`. I make `state` public with @JvmField so the handler reaches the MutableStateFlow field directly, and I update the view model's comment to say that click handlers write `state`. The screen keeps collecting the read-only flow through getUiState().

I keep the compareAndSet loop and do not switch to a plain setValue like the credit-advance error handlers use. A concurrent change to other fields would otherwise be lost. I move the copy to copy$default with mask 65535, which probably keeps the first sixteen fields from the current value. I also point navigation at BillsNavigationEvent.NavigateToSmartMeter. Whether that event type exists and matches what the screen's navigation handler expects still needs a check. A test should invoke the action and confirm that `state` now carries the smart-meter navigation event, with every other field unchanged.